The Robolectric test suite uses lambdas and method references as the conditions it hands to `waitFor`, and that syntax is not accepted by the way these tests need to be built. The tests should compile and wait on exactly the same conditions, so the suite runs there unchanged.

Today each test polls with `waitFor` on a method reference such as `create::isFinishing` or on a lambda like `() -> et.getText().length() > 0`. Since `waitFor` accepts these as a `BooleanSupplier`, I can spell each condition as an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. That keeps `waitFor`'s signature and every test's meaning as they are, and is probably the narrowest fix. Putting a lambda-free overload or helper inside `AppFlow` would still leave the call sites using the syntax.

One subtlety: a method reference like `create::isFinishing` captures `create` when it is evaluated, but an anonymous class needs the captured local to be effectively final. So I need to check that `create`, `form`, `activity`, `days` and `edit` are never reassigned. The static `PrinterUtils::isBlueToothConnected` has nothing to capture. Each file also needs the `java.util.function.BooleanSupplier` import. The same rewrite probably applies to other test files that call `waitFor` this way, so I should search for any remaining `::` or `->` in the tests. No new test is needed. The check is that the suite builds in the stricter setup and that the existing assertions, such as the "创建成功" and "回复成功" toasts, still pass after each wait.